The abstract conversation manager API still takes the older ResultCallback and returns the older Message type. The rest of the IM core is moving to ResultCallback2 and Message2, and parts of it already take ResultCallback2. So callers of this API cannot pass the callbacks and message objects they already hold. They either fail to compile or need glue code. The conversation loading, fetching, uuid lookup and message query methods should accept ResultCallback2 and work with Message2, matching the rest of the core. Their behaviour should stay as it is today.

Today the abstract ConversationManager declares loadConversationLocal, loadConversationAtTime, fetchConversation and getConversationUuid with a ResultCallback parameter. loadMessages returns a List<Message>. loadMessagesFromCache takes a List<Message> and delivers a list of ReadIndexInfo through a ResultCallback. The core around it is moving to the newer types. HandlerCenter already imports ResultCallback2 and uses it for sendMessage, and it is being moved off Message as well. That leaves this class as a seam where old and new types meet. Any implementation or caller that already works with ResultCallback2 and Message2 cannot plug into these signatures.

I want to switch the types in place: the two imports, the five callback parameters, and the Message element type in loadMessages and loadMessagesFromCache. I could add overloads that wrap a ResultCallback2 into a ResultCallback, or keep both sets of abstract methods. But this is an abstract class, so every extra abstract method must be implemented by every subclass. An adapter layer would also keep the old types alive in the conversation API. The neighbouring API classes, such as ConversationApiImpl and MessageOperator, are changing their signatures directly too, so a direct change here keeps things consistent. Other imports and methods in this class stay as they are.

The risk is behaviour drifting while signatures change. The javadoc notes that fetchConversation keys on the string conversation id while updateConversationStatus keys on the long short id. That should still hold. loadMessagesFromCache must still return its results only through the callback. In ConversationApiImpl, an empty id in fetchConversation calls onSuccess(null), and clearConversation returns early without calling the callback itself when the parsed uid is 0 or less. Those paths should keep their current behaviour under the new callback type.

Every concrete subclass of this ConversationManager and every caller of these five methods and of loadMessages needs updating. I still need to find all of them across the project, including anything that iterates loadMessages results as Message. Tests should check that each method delivers the same success and failure values through ResultCallback2 as before. They should also check that loadMessages returns Message2 instances for the given types and time range, and that loadMessagesFromCache still reports ReadIndexInfo through the callback.